The reveal activities, including RelativeLayoutRevealActivity, wrap every findViewById call in a redundant (View) cast before assigning it to a View local. The IDE and lint flag each of these casts, and they clutter code that is otherwise identical across many activities. The casts should go, with no change in behaviour: each view still hides itself when clicked and keeps its space in the layout.

In onCreate, RelativeLayoutRevealActivity sets its layout and then, for hideView0 through hideView3, looks each view up by id, casts the result to View, and attaches a listener that makes that same view INVISIBLE. The cast does nothing. findViewById already returns a View, or a generic type inferred from the assignment target on newer SDKs, so casting to View only adds noise and a warning. I am removing the cast and keeping the declared type View, rather than narrowing the locals to more specific widget types. Nothing here needs more than setOnClickListener and setVisibility, and narrowing would add casts instead of removing them.

The locals stay as they are, so the anonymous listeners still capture them as effectively final and the generated code is the same. GridRevealActivity, SwitchRevealActivity and ScrollRevealActivity repeat the same pattern, so I am cleaning them in the same pass. Other activities that follow this template probably need a look too. Because behaviour does not change, a test only needs to check that the code compiles without the redundant-cast warning. A UI test could confirm that clicking a view makes it INVISIBLE and leaves the other views visible.